Images loaded with Glide fetch their data over Glide's own default HTTP stack, separate from the OkHttp client the rest of the app uses through OkGo. Image requests should go through the app's OkHttp setup, so network behaviour and configuration stay consistent across all requests.

Today `MyApplication.onCreate` stores the instance and calls `initOkgo()`, which probably builds its client through `OkHttpFactory`. Glide is never configured, so it falls back to its built-in URL loader and ignores any client settings, such as timeouts or interceptors, applied to OkGo. I plan to register a model loader for `GlideUrl` to `InputStream` on `Glide.get(this)`. The loader is `GlideOkHttpLoader.Factory`, in the same http.factory package. It has to exist and should probably reuse the client from `OkHttpFactory`, so one client serves both libraries. That is worth confirming when I write it.

I register in `onCreate` instead of a GlideModule because it is a single call right after `initOkgo()`. The order matters: the registration has to run before any image load, and `onCreate` runs early enough for that. A test should check that a Glide URL load goes through the shared OkHttp client.